The push-notification opt-in screen depends on helpers that no longer fit the project. It reaches the app context and permission checks through holder and compat classes, and it logs its analytics event through an unclear single-letter method. Those should move to the application class, the standard AndroidX permission helper and Firebase's named event call. That way the screen builds and still records "push_notifications_enabled" and opens the parent ad screen correctly.

Right now PushNotificationActivity gets its context from AppContextHolder.context when it builds the Intent for ParentAdActivity. Permission checks go through compat.PermissionCompat. Analytics goes through FirebaseAnalytics.getInstance(this).a(null, "push_notifications_enabled"), which passes the arguments in an unclear order and calls a method with an opaque name. I want the screen to rely on the app's own SkcApplication and on the public APIs instead. So the intent uses SkcApplication.applicationContext, and the event is logged with logEvent("push_notifications_enabled", null), which takes the event name first and the bundle second.

For permissions, I am aliasing androidx.core.content.ContextCompat as PermissionCompat instead of renaming every call site. That only works if each existing PermissionCompat call matches a ContextCompat signature such as checkSelfPermission, and I still need to confirm that. I also need to check that SkcApplication really exposes applicationContext as a static. The analyticsLogged guard and the isSubscribed check that decides whether isFromSignUp is passed stay as they are. ParentAdActivity reads that extra with a default of false. A test should check that the event is logged only once, and that subscribed users launch ParentAdActivity without the extra.